The estate-info terms screen fetches its data through the in-house `http` client wrapper (`HttpClient`, `FormRequestBody`, `HttpRequest`, `HttpCall`, `HttpResponse`). The other network tasks are moving off that wrapper at the same time. The terms request should run on the standard OkHttp client like the rest of the app, so there is one HTTP stack to maintain and the wrapper can eventually be dropped. Nothing the user sees should change: the same form fields go to the same endpoint as a POST, with the same timeouts, and a failure still leaves the result null.

Today `doInBackground` builds an `HttpClient` from a `HttpClientBuilder` with a 5000 ms connect timeout and a 5000 ms read timeout. It posts a `FormRequestBody` carrying `is_standalone`, `company_id`, `estate_id` and `language_id` to the getestateinfo route. To run it, the code casts `client.newCall(request)` to `HttpCall`, and it reads `httpResponse.body.string()` into `activity.loadedUrl`. An `IOException` prints the stack trace and sets `loadedUrl` to null. That cast and the bare `body` field point to a wrapper API shaped like OkHttp but not identical to it. The sibling tasks (DoorQrCodeUnitTask, DoorQrCodeListTask, DoorQrCodeDetailTask, DoorAccessListTask) are being switched to okhttp3 together, and this file has to follow so the project is consistent.

The mapping is nearly one-to-one, so I keep the structure and swap types. `OkHttpClient.Builder` takes the same `connectTimeout` and `readTimeout` calls and then `build()`. `FormBody.Builder` takes the same four `add` calls. `Request.Builder` takes the same `url` and `method("POST", formBody)`. The `HttpCall` cast goes away because OkHttp's `newCall` already returns a `Call` with `execute()`, and the body is reached through `body().string()`. I could have wrapped OkHttp behind a shared helper, but the other tasks keep the inline style, so I match them. The odd double slash in the URL stays exactly as it is.

Edge cases: OkHttp can return a null `body()` in principle, and the response is not closed. That matches how the sibling tasks handle it, so I leave both alone here. The build file probably needs the okhttp3 dependency; that still needs a check. A test should confirm the POST goes to the same URL with exactly those four fields and no user id or token. It should also confirm a successful body lands in `loadedUrl`, and that a timeout or other IOException leaves `loadedUrl` null.